In the teachers list, an instructor with no photo sometimes shows another instructor's picture. This happens when a recycled row previously held someone else's image. Rows for instructors without an image URL should show no picture at all, so each row displays only its own teacher.

In onBindViewHolder of TeachersListAdapter, Glide loads the instructor's image only when getImage() is non-null and non-empty. For a null or empty value nothing touches teacherViewHolder.icon. A recycled holder therefore keeps whatever drawable it last showed. It also keeps any pending Glide request, which could still land later and paint the previous instructor's photo. The fix belongs in an else branch. There I clear the view through Glide.with(activity).clear so no earlier request completes into it. Then I set the drawable to null so nothing stale stays visible. Clearing alone is probably enough in most cases, but the explicit null makes the result certain.

The same pattern is probably worth applying to the other adapters that skip Glide on an empty URL. A test should bind a holder to an instructor with a photo, put a drawable on the image view, then rebind it to one without a photo and assert that the drawable is null.